The reconciliation list fragment does not build against the project's current libraries. It refers to picker, broadcast, fragment and Rx members under unclear short names that match none of the real APIs. It also overrides lifecycle hooks that BaseFragment and the support Fragment do not expose under those names, and it imports the scheduler transformer from a package that no longer holds it. Please bring the fragment in line with the sibling filter fragments. The summary total, the per-type tabs with titles, and the date picker opened by the "action.reconciliation.list.filter" broadcast must all work as described in the class comment.

The fragment is meant to do four things. It shows a money total. It builds one tab per entry of reconciliation_list_type for a single day. It registers a local receiver for "action.reconciliation.list.filter" that opens a day picker, and picking a day reloads the summary and rebuilds the tabs. The intent is clear from the comments. Almost every call into an outside API, though, goes through a name I can't resolve: com.jzxiang.pickerview.b_2 and its builder a_2, the listener interface d.a_2, android.support.v4.b.c_2 for the broadcast manager, and m().e() for the fragment manager. The Rx types a.a.b.b_2 and a.a.i.a_2 have the same problem. None of these match the pickerview, support-library or RxJava 2 types the sibling fragments already use, so the class cannot compile.

The lifecycle overrides are worse than a compile error. As written, c(int) would not override FragmentStateListAdapter's getPageTitle, so the tabs would have no titles even if everything else built. y() has to become onDestroyView, or the receiver is never unregistered. The empty onCreate override is also a problem: the sibling fragments now implement onCreateContent, which is probably BaseFragment's abstract content hook. An empty override of Fragment.onCreate that skips super would also probably trip the framework's super-call check. I'll switch to onCreateContent to match FilterOpenCardFragment and FilterOderFragment.

I'm mapping each call to the real API rather than wrapping or replacing the picker, because the siblings already use this exact surface. That includes the TimePickerDialog.Builder chain with setCallBack, setCyclic(false), setMaxMillis, setCurrentMillis, setType(Type.YEAR_MONTH_DAY), the three colour setters via ContextCompat.getColor(getContext(), …), setWheelTextSize(14) and setTitle. The builder options keep their meaning: today is both the maximum and the starting value, with the same colours and title string. The Rx chain becomes compose(new SchedulerTransformer2<>()) followed by subscribeWith(new DisposableObserver<BillSum>()). The request body builder becomes RequestUtils.toRequestBody, which is what the sibling fragments call. The transformer import moves to the net.transformer package they import from. LifecycleRequests and ServiceFactory already come from com.dorrivel.lib.network.http, so those stay.

Several edge cases are worth keeping intact. onReceive checks timePicker for null before calling show on the activity's support fragment manager, because a broadcast can arrive before the picker is built. onDestroyView calls super first, then unregisters only when receiver is non-null and nulls it afterwards. That makes a repeat call harmless, and registerReceiver recreates the receiver when it finds null. Building the picker with getContext() assumes the fragment is attached at that point. I believe it is, since it sits next to the ServiceFactory call in setup, but I'll confirm. onNext still prints sumPrice as received, so a null total renders as "null" after the currency sign. That behaviour is documented in the comment and is not something I'm setting out to change here. onComplete and onError stay empty.

Beyond this file, the other filter fragments need the same treatment: the initData to onCreateContent rename, the LoadMoreAdapter and ItemViewHolder imports, and the moved params packages. Those are already in progress. I should also check that FragmentStateListAdapter really exposes getPageTitle, and that no remaining caller uses RequestUtils.encode.

A test should pin down the observable behaviour. The fragment must compile and inflate. The tab count and titles must match reconciliation_list_type. Sending the filter broadcast must show the picker. Calling onDateSet must reload the summary and replace the pager adapter with fragments for the picked day. After onDestroyView, a further broadcast must not reach the receiver.